The freeze-frame screen and its native bridge talk through Handler messages whose kinds are bare numbers (1001, 1002, 1003, 1007, 1008, 1011) typed separately on both sides. Nothing links a sender's number to the receiver's case, so a typo or renumbering would silently drop messages. Both sides should refer to each message kind by a shared, meaningful name, with behaviour left exactly as it is.

Right now FreezeFrameJniInterface builds each Message with a literal `what` (1001 for init with column widths, 1002 for uninit, 1003 for a title change, 1007 to add an item, 1008 to modify an item with arg1 as the row index, and 1011 to show). FreezeFrameActivity's handler switches on the same literals, and the method that forwards messages to `myhHandler` also tests `1011 == what` to call `Show(true)`. The two files agree only by coincidence of typing. I want one definition per message kind that both sides use. The bridge already implements IPublicConstant, so a shared constants interface is probably the natural home, and the activity needs to see the same names. I will not give each file its own private copies, because that would just move the duplication.

The values must stay numerically identical, because anything else still sending the old numbers would otherwise stop matching. They also have to be compile-time constants (static final ints) so they are valid switch case labels. I need to replace the literal in the forwarding method's Show check as well as in the switch, or MSG_SHOW would behave inconsistently. A test should send each kind through the bridge and check that the activity runs the matching branch: Init, Uninit, updateTitle, AddItem, SetValue with arg1, and init plus Show(true) for the show message.